On the group detail screen, tapping the update button always shows the "group name updated" toast and closes the screen. It does this even when nothing was sent, for example when the user is not an admin or the name is unchanged, and even when the server later rejects the rename. The toast should appear only after a rename actually succeeds. When nothing is sent, the screen should just close. When the rename fails, the screen should stay open with the error.

Right now the groupEdit click listener calls UpdateGroupName() and then shows the group_name_updated toast and calls onBackPressed() straight away. UpdateGroupName returns nothing. It bails out for non-admins. It also skips the call when mGroupName is empty or the edited text matches it ignoring case, so "team" to "Team" sends nothing. When it does call mGroupContactViewModel.UpdateGroupName, the result is ignored. So the caller cannot tell whether anything was sent, and the success message comes before any server answer. A failure still closes the screen, so the onApiError snackbar probably ends up on a screen that is going away.

I'll make UpdateGroupName return whether a rename was sent. If nothing was sent, the listener just calls onBackPressed with no toast. If a rename was sent, I observe the LiveData the view model call returns, which I believe it already returns, and show the toast and go back in that observer. On failure the error callback runs and the screen stays open. I'm assuming the LiveData does not emit on error; that needs checking in the view model. A test should cover an admin tapping update with the name unchanged: the activity finishes and the latest toast is not group_name_updated.